TaggedDispatcher still implements a local completion-listener interface whose callback takes a PendingTask. That prevents it from being registered directly as a completion listener on Play Services Task objects. It should receive completion callbacks from those Tasks, with the existing failure handling unchanged.

Today TaggedDispatcher implements CompletionListener and overrides onComplete(PendingTask). When the task is not successful, that method casts target to TaskSource and reads task.getException(). The failure path only needs isSuccessful() and getException(), and the Play Services Task offers both. So I can switch the implemented interface to com.google.android.gms.tasks.OnCompleteListener and change the parameter to Task without touching the body. Keeping the old interface and adding a separate adapter object would also work, but the dispatcher already acts as the listener for its other roles, so implementing the library interface directly is simpler.

I'll use the raw Task type to match the raw OnCompleteListener declaration. Elsewhere, every place that registered the dispatcher through the old CompletionListener or passed in a PendingTask probably has to move to Task.addOnCompleteListener. Whether CompletionListener and PendingTask become unused still needs a look. A test should complete a Task with an exception and check that the dispatcher's failure path runs with that exception. It should also check that a successful Task skips the failure path.